In the monthly patrol statistics list, tapping a row expands or collapses its nested list of details, but the list does not keep this state while scrolling. After scrolling, rows the user never opened can show up expanded, and rows they did open can come back collapsed. The arrow next to a row can also go missing on rows that should show it. Each row should keep its own expanded or collapsed state while scrolling, and the arrow should show only when that row's status calls for it.

Right now the adapter stores expansion only in the views. The click listener on `ll` checks `arr_r.isSelected()` and toggles `rvChoose` visibility and the arrow's selected state, and `convert` never sets either one. Because the RecyclerView reuses item views, a newly bound row takes on whatever visibility and selected state the last row in that view had. The arrow has the same problem: `arr_r` is set to GONE when the status is "已补卡" and is never made visible again in the part of `convert` I'm changing, so a reused view can keep a hidden arrow. I still need to check whether the other status branches set it back.

I'll keep the expanded state in the adapter, in a set of the `SecurityBean` items that are open. At bind time I restore `rvChoose` visibility and `arr_r.setSelected` from that set, and the click listener adds or removes the item as it toggles. I'm making the set identity-based because I can't rely on `SecurityBean` having a sensible `equals`/`hashCode`. Two beans with equal fields should not share a state, and a mutable hash key would be fragile. Keying on the adapter position is another choice, but it breaks as soon as the list is replaced or reordered. For the arrow, I set it to VISIBLE at the start of each bind, and the status checks can then hide it.

One tradeoff: if the data is replaced with new bean instances, all expansion resets. Items that leave the list also stay in the set. I should look at how the list gets refreshed to decide whether to clear the set there.

A test should expand a row, scroll it off screen and back, and confirm it is still expanded. It should also confirm that unopened rows bound into recycled views are collapsed, and that a row whose status is not "已补卡" shows its arrow after it reuses a view from a "已补卡" row.